The server URL class falls back to hard-coded port numbers when a configured URL gives no usable port. These are 8080 for MNLOG, 8087 for the DC (msplog) server and 49210 for the notice server. Related modules are also dropping literal timeouts and buffer sizes. The goal is for these default ports to come from the shared server configuration, so they are defined in one place and can be checked or changed without digging through the URL-parsing code.

Today getMNLOGServerPortNumber, getDCServerPortNumber and getNoticeLogServerPortNumber each call getPortNumber on the matching entry in mServerUrlList.urlList ("mnlog", "msplog", "notice"). Only when that result is negative does each one substitute a literal port: 8080, 8087 or 49210. The comment notes that a URL in neither form returns 0, and that 0 is kept instead of replaced. I want the three literals to move into the server config class as named port constants and the getters to read them from there. The same cleanup is happening elsewhere, where FTP connection timeouts and read/write buffer sizes become named values in their data classes. The server config class seems the natural home because these are deployment-level server settings rather than parser behavior.

I am keeping the `< 0` condition exactly as it is, so a 0 result still passes through unchanged. Changing that is a separate question and not part of this cleanup. The only other change in this class is the new import of the config class. In the config class I need to give the three constants the same values as today, 8080, 8087 and 49210, so behavior does not change. A test should feed a URL for which getPortNumber returns a negative value and check each getter returns those exact numbers. It should also confirm that a URL with an explicit port still returns that port, and that the 0 case is still passed through.